On the VIP exchange screen, the first toast message creates a shared toast that keeps hold of this activity after it is closed. This leaks the activity for the rest of the app's life. The shared toast should work without tying itself to any one screen.

The message handler in VipExchangeActivity reuses one toast stored in ToastUtil.toast. When that field is null, it builds the toast with Toast.makeText(this, ...), then sets duration and text on every call. Because ToastUtil.toast is shared and outlives the activity, the toast probably keeps a reference to the first activity that created it. That activity then cannot be collected after it finishes. Later messages, possibly from other screens, would also show through a toast bound to a dead activity.

The smallest fix is to create the toast from applicationContext, which lives as long as the process. The reuse pattern, the null check, and the per-call resetting of duration and text all stay as they are. I also update the comment so it names the application context. Rebuilding the toast on every message would avoid the stale reference too, but it drops the shared-instance behaviour that ToastUtil seems built around. Other places that fill ToastUtil.toast with an activity context still need a look. A test should check that after this activity finishes and a message has been shown, nothing keeps the activity reachable through ToastUtil.toast, and that later messages still display.